The view holder constructors in our adapters still cast every findViewById result to TextView, LinearLayout, CountdownView and similar types. These casts are redundant, clutter the code and trigger lint warnings. Remove them, starting with CountdownHeadAdapter, and keep behaviour unchanged.

Right now the CountdownViewHolder constructor looks up couponText, countdownLayout, countdownView and refreshText, and casts each result to its field type. Since API 26, View.findViewById is a generic method whose return type is inferred from the target, so these casts do nothing. The compiler inserts the same checked cast either way. A wrong layout id or type would fail with a ClassCastException at the same point as before. This depends on the project compiling against API 26 or later. Other adapters already assign some views without a cast, such as priceLayout in SortHeadAdapter, which suggests this holds, but I still need to confirm the compile SDK.

I'm dropping the casts rather than moving to view binding because the goal is a mechanical cleanup with no behaviour change. The same edit applies to the other adapters' holders: SearchNothingAdapter, RushTimeAdapter, BrandTitleAdapter, OnePlusNAdapter, StickyHeadAdapter, HotCouponAdapter, SortHeadAdapter, RelatedItemAdapter and both CommonCouponAdapter variants. No new test is needed. A clean compile plus inflating each holder once is enough.